Several Kotlin files write Android framework types by their fully qualified names inline, such as `android.view.Gravity.CENTER`, or pass bare numbers like -1 and -2 as layout sizes. This makes the code harder to read and inconsistent with the rest of the project. The wanted outcome is the same behaviour, written with imports and named constants.

In ExerciseFragment, the category tab setup builds a `TextView` and sets `gravity = android.view.Gravity.CENTER` inline, while every other framework type in the file comes from an import. The other files show the same habit. BaseFragment sets `window.statusBarColor` with `android.graphics.Color.TRANSPARENT`, and DailyMealAdapter spells out `android.graphics.Paint.STRIKE_THRU_TEXT_FLAG` twice. BaseFragment, DebugTools and TopicLiveWebFragment also pass -1 and -2 to `FrameLayout.LayoutParams`, which only make sense to a reader who knows those values mean MATCH_PARENT and WRAP_CONTENT. Here I add `import android.view.Gravity` and use the short name. This is a cleanup, not a bug fix.

Imports and the ViewGroup.LayoutParams constants have the same values, so behaviour should not change. Before adding an import to a file, I need to check it doesn't clash with an existing one. I leave the raw-pixel padding in this file alone, since switching it to dp would change the layout. The existing comment already flags that padding. No new test is needed. A build plus a quick check that the tabs still centre their text is enough.